In the "my neighbourhood" reply list, a like that the user makes locally does not survive when its row is rebound, for example by scrolling away and back. On every bind the count, and probably the liked state, go back to the values the server sent. The like count and highlighted state should persist in the list until the next refresh, and then come fresh from the server again.

At present, each time the adapter binds a reply row it sets tv_right_number from data.getThumbup_count(). It also resets data's rightSelect from getHave_thumbup(), and it overwrites thumbupCounts for that id with Integer.valueOf of the server count. The existing comment admits that a locally adjusted count is replaced whenever the row is rebound. So any adjustment made after a tap is lost as soon as RecyclerView recycles the view. The server-derived values win every time because nothing marks that a row has already been seeded.

I will treat an existing entry in thumbupCounts as that marker. The selection state and the count are seeded from the server only when the id is absent. After that, binds display the stored count and the existing rightSelect. For this to work across refreshes, the map must be cleared alongside replyItems when refresh is true. Otherwise stale local counts would shadow new server data. Appended pages only add new ids, so their rows seed normally. The code still assumes getThumbup_count() parses as an integer. I should check that the click handler updates thumbupCounts and rightSelect rather than only the view. A test should like a row, rebind it and see the adjusted count and icon kept, then refresh and see the server values back.